Community selector rows come out the wrong height on devices with a fractional screen density. On an hdpi (1.5) screen a row is only 70 px, and at 2.75 it is 140 px. Rows should scale in proportion to the actual density so they look the same size everywhere.

In `SmartCommunitySelectorView`, the row height is computed as `70 * (int) Base.appDensity`. The cast binds to the density first, so the fraction is dropped before multiplying. A density of 1.5 becomes 1 and 2.75 becomes 2, which gives 70 and 140 px instead of 105 and 192. Whole-number densities are unaffected, and that probably hid the bug. I'll multiply first and truncate once, as `(int) (70 * Base.appDensity)`. I'll also update the comment's worked examples to the new values. Rounding instead of truncating is another option, but truncation matches the existing pixel conversions elsewhere in the code that also multiply by `Base.appDensity`.

`ShopInfoTableView` has the same mistake with its 100 dp rows, so it gets the same fix. A test under the `hdpi` qualifier should pin down a fractional result. One check is that a shop row on the community tab measures exactly 150 px and not 100. Covering this selector's 105 px case directly would be worth a look too.